Club sponsor data fails to read correctly when `inserted_at` or `updated_at` is JSON null. A null timestamp should fall back to the current time, just as an unreadable one already does. The rest of that sponsor and every following sponsor should then read normally.

In `ClubSponsorParser`, both timestamp cases pass the result of `nextString(jsonReader)` straight into `DATE_FORMAT.parse`. The catch only handles `ParseException`. The comments promise that an unmatched timestamp becomes the current time, but a JSON null never reaches that fallback. The one-argument `nextString` probably either returns null, which makes `parse` fail with something other than a `ParseException`, or leaves the null token unconsumed so the reader gets out of step for the rest of the object.

I'll use the form of `nextString` that takes a default and pass an empty string. An empty string can never match the pattern, so it lands in the existing catch and sets `new Date()`. That way there is no separate null branch, and it mirrors how the booking parser treats a null court colour and null start and end times.

A test should feed a sponsor with a null `inserted_at` followed by more fields and a second sponsor. It should check that the timestamp is roughly now and that the later values still come through. I still need to confirm that the defaulted `nextString` in `BaseModelParser` consumes the null token.